The JPEG scan header class only exposes its component count, component indices and successive approximation bits under unclear names such as getMcuCount, getSlots and getApproxLow/High. Progressive decoding code wants to read these as components and ITU T.81 Al/Ah values. Give clearer, spec-aligned accessors.

Right now ScanHeader gives the number of scan components through getMcuCount, their frame indices through getSlots, and the Al and Ah successive approximation positions through getApproxLow and getApproxHigh. Those names don't match how the progressive decoder reasons about a scan. ProgressiveScanDecoder.resetTables wants component indices and getSuccessiveLow, and it reaches for a coefficientIndices field. I'd rather keep the existing getters as the single source and add thin delegating accessors: getComponentCount, getComponentIndices, getSuccessiveLow and getSuccessiveHigh. Renaming the old methods outright would probably break other callers that still need a look. Each new accessor except getSuccessiveHigh carries a short note tying it to the old name and, for Al/Ah, to T.81 B.2.3.

EncoderState gets the same treatment: getRestartInterval over getHeight and getHuffmanTables over getBlockMap. ProgressiveScanDecoder then switches to the new names. A test should pin down that each new accessor returns exactly what its underlying getter does, including the array identity from getSlots. It should also check that constructor-supplied succHigh and succLow values come back through the new accessors.